The host fragments that stack pages in a child container are inconsistent with each other. The back-press hook is `onBackPressed` in some and `handleBackPress` in others, and the call that puts a child page on the stack is `showFragment`, `pushFragment` or `showFragmentInContainer` depending on the file. The inbox also reaches into the tabs parent's pager under an older field name. I want one consistent set of names across the hosts, so each host reads the same and compiles against the shared base.

The inbox host overrides onBackPressed. In that override it reads the child fragment manager's back stack count, turns home-up off when the pop will leave only the tabs, and then defers to super. Its openMessagesStream and the recipients opener both call showFragment with ViewIds.container_fragments, a tag and a null stack name. When a chat event arrives it casts its parent to FragmentTabs, switches to the third page through parent2.pager if there are more than two pages, and then opens the stream.

The shared base is being renamed, so the back hook becomes canDismiss and the child-placement helper becomes replaceChildFragment. The forum, news and "more" hosts take the same rename, and ProfileHostFragment's own showFragment now delegates to replaceChildFragment. The inbox has to follow, otherwise its @Override on onBackPressed no longer matches anything and it would fail to compile. I'm also changing the pager field to viewPager to match FragmentTabs. That field is probably renamed alongside the new SlidingTabLayout, and I still need to confirm it there. I'm calling replaceChildFragment directly rather than keeping ProfileHostFragment.showFragment, because the inbox calls pass four arguments, container id included, which fits the replaceChildFragment signature.

Behaviour should stay the same. The override keeps its final modifier and its body, with only the super call renamed, and the getCount() > 2 guard and the stream opening are untouched. Other subclasses and callers of the old names still need a check. A test should confirm that a back press with two entries on the stack disables home-up, and that a chat event switches tabs only when a third page exists.